The list bindings that include a toolbar are still typed against ToolbarBinding, while the included toolbar layouts now bind through ToolbarBinding2. RecyclerListBinding4 should hold and accept the same toolbar binding type as the other list bindings, so that subclasses passing a ToolbarBinding2 compile and work.

RecyclerListBinding4 currently declares its `listItem` field as ToolbarBinding and takes a ToolbarBinding as the last constructor argument, and its Javadoc says it holds an included ToolbarBinding despite the field name. Sibling bindings such as RecyclerListBinding5, ListContentBinding3 and ScrollableListBinding are moving their toolbar field and constructor parameter to ToolbarBinding2. Concrete bindings like LocationsBinding and ThankYouBinding now call ToolbarBinding2.bind on the included view. Any subclass of RecyclerListBinding4 would hit the same mismatch. So the field type, the constructor parameter and the doc comment need to change together.

I keep the misleading name `listItem` and the argument order as they are. Renaming the field would ripple into every caller and layout reference, and the comment already flags the odd name. The assignment stays a plain copy, so passing null is still allowed, which matches the generated subclasses that pass null when the include is absent. I still need to check that ToolbarBinding2 exposes what callers read from `listItem`. A compile of the concrete RecyclerListBinding4 subclasses should confirm that they pass a ToolbarBinding2.